Two tests in FeedViewModelTest repeat the same five-line setup word for word. Each builds MainActivity with Robolectric, idles the main looper, finds the home BaseFeedFragment through the fragment managers, and then builds a home FeedViewModel from its factory. The copies have already drifted: only one carries the comment explaining what the setup is for. Any change to how the home view model is obtained must be made twice, and each test's real scenario is hidden behind the setup. I want both tests to obtain the home feed view model from one shared place, with no change to what they assert.

Both `sectionsBecomeRowsAndAFailedLoadEndsInTheErrorState` and `newSearchTitlesReplaceARotationStillRunning` start the same way. They set up MainActivity, idle the main looper, and find the first fragment whose child fragment manager has fragments. They take that fragment's `primaryNavigationFragment` as a `BaseFeedFragment` and call `FeedViewModelFactory(home.factoryHolder!!, FeedType.Home, null).create(FeedViewModel::class.java)`. The only difference is the explanatory comment in the first test. This duplication is the whole problem. The lookup through the fragment tree is fragile and will probably need adjusting if navigation changes, and at the moment that would mean editing two places.

I'll move the setup into a private helper at the bottom of the class that returns a `FeedViewModel`. The comment about getting a view model of the home feed from the fragment's factory, apart from the screen, becomes its doc comment. A JUnit `@Before` with a `lateinit` field would also remove the duplication, but it would build the activity for every test in the class, including any later test that doesn't want it. A helper keeps the setup explicit at each call site and reads as one line. Each test still gets a fresh activity and a fresh view model, as it does now, so no state is shared between the two.

There is one ordering detail to keep. The helper must idle the main looper before it walks the fragments, because otherwise the navigation host may not have attached its primary fragment yet. The second test then idles the looper itself with `idleFor` to drive the title rotation, and that stays unchanged after the helper returns. The `!!` on `factoryHolder` and the cast stay as they are, so a broken setup still fails loudly inside the helper. Nothing outside this file changes. The existing assertions are the check: both tests should pass exactly as before, including the final expectation that the search bar description is "New".